The native ad class posts and attaches four helper classes whose names say nothing about what they do: AdmobNativeAdTaskOne, AdmobNativeAdTaskTwo, AdmobNativeAdClickListenerOne and AdmobNativeAdClickListenerTwo. Someone reading the countdown setup, the delayed tick or the hide path has to open each helper to find out which one releases the ad, which one drives the countdown and which click goes where. Their own doc comments also refer to each other by these numbered names. Each helper should be named for its role so the call sites read clearly and the two listeners and the two tasks cannot be mixed up.

Today the class uses the four helpers in three places. The countdown step posts AdmobNativeAdTaskTwo to a main-looper Handler with a 1000 ms delay. The hide path passes AdmobNativeAdTaskOne to mActivity.runOnUiThread. The close-button setup gives closeView an AdmobNativeAdClickListenerOne and countdownText an AdmobNativeAdClickListenerTwo. The helpers' doc comments say what each one does: TaskTwo runs the next countdown tick, TaskOne runs release, ListenerOne routes to onClick, and ListenerTwo routes to recordClick. Nothing at the call sites says this, so the One/Two suffixes are the whole problem.

I'll rename each class for its job: AdmobNativeAdCountdownTask, AdmobNativeAdReleaseTask, AdmobNativeAdCloseClickListener and AdmobNativeAdCountdownClickListener. The listener names follow the view each one is attached to, not the handler it calls. The call sites pair them with views, and the doc comments already spell out the onClick or recordClick routing. I'll keep the classes as separate top-level types with the same constructor taking the ad. I won't fold them into lambdas or inner classes, because that would change their structure. This is meant to be a rename only.

The rename also has to reach the helpers themselves: the file names, the constructors, the short "task one"/"click listener two" Javadoc lines, and the cross-references in the class comments. The countdown task's comment names TaskOne, and the close listener's comment names ClickListenerTwo. Those should point at the new names. Other references to the old names elsewhere in the project, such as keep rules or other callers, probably need a search as well.

Behaviour must stay exactly the same. The tick is still posted with the 1000 ms delay, release still goes through runOnUiThread, and each view keeps its handler. A test should check that clicking countdownText reaches recordClick and clicking closeView reaches onClick. It should also confirm that hide() still goes through release and the countdown still advances, so a wrong swap between the pairs would be caught.